The folders tab fails to load its data because `loadFolders` in `FoldersTabFragment` no longer matches the APIs it relies on. It picks the sort order, loads the root folder structure and the projects, and applies IO scheduling, all in ways that are out of date. The aim is for the tab to fetch and combine root folders and projects again, so the screen populates and the finish callback runs as before.

`loadFolders` calls `SortOrders.setSortOrder("modifiedNewest")`, calls `loadAllProjects()` on the repository, and calls `.applyIoSchedulers()` as if it were a method of the loaded source itself. None of this matches what I need to target now. The lookup is `findSortOrder`, and the root projects come from `loadRootProjects()`. Scheduling comes from `repository.applyIoSchedulers()` used through `compose`. `Observable.zip` needs Observables, so I add `.toObservable()` after composing. That suggests the repository loaders probably return a Single-like type; I still need to confirm this against their signatures.

I am keeping the existing zip with `subscribeOn(Schedulers.io())` and not reshaping the flow, because that keeps the change small. `runOnFinish` declares `throws ParseException`, but `Action.run()` in RxJava 2 throws `Exception`, so I widen it to `throws Exception`. Every caller then has to handle or propagate the broader exception, and I need to check them. A test should confirm that both streams are zipped, that the `onFinish` callback runs once, and that a null `onFinish` is skipped.